The shrub sapling block's code is hard to read. Its constructor takes a bare `i` for the block id, and `growTree` takes coordinates named `i`, `j`, `k`. It also keeps a leftover `Object` variable that it initialises to null and then casts back to `WorldFeature`. The parameters should read as what they are, the feature should be properly typed, and growth behaviour must not change. This brings the class in line with the other sapling blocks being tidied.

Today `SaplingShrubBlock.growTree` sets the sapling position to air. It builds a `WorldFeatureTreeShrub` from shrub leaves and oak logs and keeps it in a variable declared `Object` and first set to null. It then casts that variable to `WorldFeature` to call `place`. If `place` returns false, it restores the block using `id`. None of this is wrong, but the `Object` declaration and the cast exist for no reason, and `i/j/k` hide which value is a coordinate. I'll rename the parameters to `x, y, z` and the constructor argument to `id`. I'll declare the feature directly as a `WorldFeature` named `shrub` and drop the cast.

I'm not typing the variable as `WorldFeatureTreeShrub`. Typing it as `WorldFeature` matches the cacao and eucalyptus saplings, and only `place` is needed. The order stays the same: clear to air, place, restore on failure. That way the shrub can still occupy the sapling's own spot, and the sapling comes back when placement fails. Renaming `i` to `id` in the constructor makes it the same name as the `id` field the fallback uses, but that field is not touched inside the constructor. A test should grow a shrub with room to place and with placement blocked, and check the sapling comes back.